The level map screen no longer fits the updated screen and level-progress API. On dismiss it uses an outdated ready flag and not the busy state the other popups now set. Its current-count getter reads the wrong value from the level object. Callers that report a finished level also lack a completion entry point. The map should build and report progress the same way as the shop, settings and HUD screens.

Right now onDismiss calls setReady(true) before showDim and rebuilding the level groups. The other popups (SettingPopup, ShopScreen, GameplayHud) now mark themselves with setBusy, so this screen should do the same rather than keep a separate readiness call. getCurrentCount returns currentLevel.getCount(). The level object probably exposes the current level as getCurrentLevel now, which matches how MapColumn reads its controller. I'll switch to that. I still need to check what that value means before the map relies on it for unlocking.

Callers elsewhere probably expect onLevelComplete(newScore, bias). I'll add it as a thin wrapper around setLevelProgress rather than rename setLevelProgress, so existing callers keep working. A test should check that dismissing leaves the screen busy, and that a completion report reaches currentLevel.onLevelFinished with the same score and bias.